The base window's drag-and-settle animation is written against an older spring scroller API: a listener type nested inside `SpringScroller`, a friction setter, and update/stop callbacks with the old names. The spring library the project now uses does not offer these, so this class no longer compiles. The window needs to move to the current spring API and keep its existing settle behaviour.

BaseWindow builds a SpringScroller from the application context and sets friction 1.7f. It registers a listener nested in `SpringScroller`. On each update, the listener copies `springScroller.getCurrY()` into `layoutParams.y`. It then calls `updateWindowLayout(windowView, true, true, View.VISIBLE)` so the window stays touchable and focusable. On stop it only logs. The current library exposes the listener as a top-level `SpringListener` in `com.vivo.springkit.scroller`, with `onSpringUpdate` and `onSpringStop` callbacks. It also has `setDampingRatio` instead of `setFriction`. Other modules in the same build are moving to renamed APIs too, such as the `TaskExecutor` package and the scan-stop method, so this looks like a coordinated dependency bump.

I keep the logic the same: same y copying, same layout flags, same stop log. I only add the import and rename the field type, the setter and the callbacks. Passing 1.7f as a damping ratio is the part I'm least sure of. A damping ratio above 1 is overdamped, and it may not match the old friction feel. The drag-release settle should be checked on a device. A test should pin down that spring updates set the window y to the scroller's current y. It should also check that the window stays visible and touchable while it moves.